The add-location use case no longer builds because the helpers it relies on are being consolidated. Error wrapping, the logger, the location type and the log-masking helpers are moving to shared project modules. The geolocation resource provider implementation is also changing, and its addLocation call is used through that concrete provider. AddLocation needs to compile against the new shared pieces while behaving exactly as before. The validation rules, the error results, the masked values in the debug log and the arguments passed to the provider must all stay the same.

Today AddLocation logs its inputs through logging.Logger, masking the device id with privacy.secureId and each coordinate with secureLatLng. It then validates before any I/O. An invalid latLng, a nearbyState of OutOfRange, an empty userId or an empty userName each returns AnalyticsUtil.toErrorModel wrapping an Exception with a message naming the problem. Otherwise it reads the connected device name and calls repository.geolocationResource.addLocation, passing true for connected only when nearbyState is Connected. The packages behind those imports are being replaced, so the file has to follow them.

I switch to the errors.toErrorModel extension and call it on each Exception with an explicit Unit type argument. The message texts stay unchanged. Logging moves to app.log.Logger2, which I alias to Logger so the call site keeps its form. For masking, I alias app.util.mask to secureId so the device-id expression reads the same, and coordinates go through DeviceIdMasker.maskCoordinate. LatLng now comes from the core location model, which matches the type the provider's addLocation now takes. The provider call is the awkward part. The addLocation I need sits on GeolocationResourceProviderImpl, which is becoming public, and the other companion changes move it off contract-style overrides. So I cast repository.geolocationResource to that class. I could add addLocation to the contract instead, but that widens an interface other code implements. The catch is that the cast throws if the repository ever holds another implementation. Test fakes and the repository's wiring probably need a look for that.

Tests should pin the validation order and outcomes. Each rejected input should return an error model carrying its message, with no settings lookup and no provider call. OutOfRange should be rejected, while Connected maps to true and any other state to false. Another test should check that the debug log shows masked coordinates, not raw values.